The top-bar code in TopBarContent and the other screens calls opaque helpers, K.U_2.b and K.E0_2.F, to build the top app bar and its transparent colour set. A reader cannot tell these calls are Material 3 TopAppBar and colour setup. Every top bar should read as the standard Material 3 top app bar with transparent colours, while rendering and behaving exactly as it does now.

In TopBarContent, when the composer is not skipping, the code calls K.U_2.b with three remembered composable lambdas for the title, navigation and actions slots. It passes two nulls, a colour object from K.E0_2.F(colorTransparent, composer), and the flags 3462 and 82. The same pattern appears in NowPlayingOverlay, ListCardContent, ArtistSongsPanel and the fallback branch of ScreenContent. ScreenContent also calls E0_2.a and E0_2.p, which are plainly a Button and a TextButton. Because these names carry no meaning, every top bar is hard to read and hard to search for.

I'll route the bar through a facade entry point, Material3.TopAppBar, and the colours through Material3Calls.topAppBarColors. ButtonKt.Button and TextButton replace the two button calls. A thin facade is better than patching each site with comments, because the naming then lives in one place. The facade methods must keep the exact argument order, the composable keys, and both flag integers. The flag values differ between call sites (3462/82, 3462/64, 390/90), so nothing may be normalised. Where a site declared the colours with the e4 type, it becomes TopAppBarColors. The facade methods still need a check that they forward straight to the old helpers. A test should confirm that a bar renders with a transparent background and keeps the same slot layout.